The test comments across the Robolectric suite open with "job N:" labels, for example "job 4:" in PlayTest and "job 9:" in SpeechTest. The numbers point to a numbered list that the code itself does not carry, so a reader cannot tell what they mean and has to ignore them. They also go stale as soon as tests move or are renumbered. I want each comment to say only what behaviour its test pins down, so the suite reads on its own.

Right now each test in PlayTest has a comment that starts with a "job N:" tag and then gives a plain description. For example, "job 6: Btn_stop ends the play thread and keeps the interrupted sentence", or "job 17: a ringing phone stops playback…". The tag adds nothing that the test name or the rest of the comment doesn't already say. It is also hard to read: the numbers are out of order in the file (4, 5, 6, 17, 7, 18) and they depend on an outside list. The same tags appear in SpeechTest, ExitTest, FileTest and LaunchTest, so the cleanup has to cover all of them together. Otherwise the leftover labels would still point at a numbering nobody keeps up.

The simplest fix is to drop the "job N: " prefix and keep the descriptive text exactly as it is. I could renumber the labels or replace them with section names, but that would just swap one outside reference for another. The test method names already group the behaviour well.

There is one edge case in LaunchTest. Two of its comments use the tag as a subject instead of a prefix: "job 1 on a device without a mobile radio…" and "job 1, error path:…". I can't just delete the tag there without breaking the sentence, so I'll use the word "launch" in its place. The main launch comment gets "launch:" too, so the three comments still read as a group.

Only comments change. No test logic, assertion or string literal is touched, so there is nothing new to test. Running the suite is enough to confirm that nothing changed by accident.